StreamService declares and builds its four internal pipes (streams, ids, heartbeat, retry) and pushes heartbeats through types and methods with opaque names such as io.reactivex.i.a_2, b_2, d() and a_(). These don't correspond to the public RxJava API, so the class is hard to read and fragile to build against a normal RxJava dependency. The pipes should use the standard RxJava subject types and calls, with the same behaviour.

Right now the fields streamsPipe, heartbeatPipe and retryPipe are typed as io.reactivex.i.a_2 and idsPipe as io.reactivex.i.b_2. The constructor creates them with a static d() factory, and the heartbeat map step emits the stream id with heartbeatPipe.a_(streamId). I can't tell what those names mean just from reading them. The shapes do line up with RxJava 2's io.reactivex.subjects package: a_2 behaves like BehaviorSubject, b_2 like PublishSubject, d() like create(), and a_() like onNext(). I'll switch to the public names: BehaviorSubject for the streams, heartbeat and retry pipes, PublishSubject for idsPipe, create() for construction, and onNext for the heartbeat emission. I'm not picking new subject kinds. That matters because a BehaviorSubject replays its latest value to new subscribers and a PublishSubject does not, and I want subscribers to see exactly the same semantics as before.

Other places in the class probably still call the opaque methods on these pipes, for example emitting on streamsPipe or idsPipe or exposing them as observables. Those calls will stop compiling against the new field types, so I'll need to check each one and rename it to the matching standard method. A test should pin down that a late subscriber to heartbeatPipe gets the most recent stream id, and that idsPipe delivers only values emitted after subscription.